Several club classes refer to nested contract interfaces by names like SearchResultHaveFragmentContract$IView. Java source does not accept that form, so these files fail to compile. The references should use ordinary nested-type syntax so the module builds and the view contracts resolve as intended.

SearchResultHaveFragment imports SearchResultHaveFragmentContract$IView and implements it by that name. Written in source, that is taken as one top-level type whose name contains a dollar sign, and no such type is declared. IView is a member interface of SearchResultHaveFragmentContract. In source, such a type is reached by importing the outer contract and writing SearchResultHaveFragmentContract.IView. Importing the nested type directly would also work, but the qualified form matches how other nested types appear in these files, such as ViewAdapter.OnCheckRefreshListener and MyPostPhotoBean.ListEntity.

The same pattern runs across the module. MyThemeActivity, StarExchageActivity, MyReplyFragment, and the StarFollows, MyTheme and HisPhotoList presenters all need the same rewrite. In HisPhotoListFragmentPresenter it affects the generic bound, the constructor parameter and the casts. Other files probably carry it too, so I'll search for "Contract$" and "Contact$" across the project. No behaviour changes, so the real check is that the module compiles and each view still satisfies its presenter's type bound.